The homework cache manager in the global datamanager package is being renamed, and every homework screen that saves or restores a student's progress still refers to it by its old name. The dialogue follow-read activity needs to point at the renamed class, in both its field and where it is created, so the app still compiles and cached progress keeps working as it does now.

In HwDialogueFollowReadBetterAct, the cache manager is imported from the global datamanager package and held in a field next to cacheEntity, cacheKey and restoredFromCache. It is created in loadHomeworkData from the activity, just after activity is assigned and before the intent extras are read. The class is getting a new name in that package, so this activity's import, field type and constructor call all go stale. Nothing about how it is used needs to change. The same constructor shape, taking the activity, stays in use, and the call keeps its place in loadHomeworkData, so the timing of cache setup is unchanged.

I am doing a plain rename, not adding an alias or a subclass under the old name. That keeps a single type across the datamanager package and avoids two names for one thing. The same swap is needed in FunnyDubbingDoAct, HwFindReadTargetSentenceAct, HwConnectionSentenceSpeak, and probably other homework screens too, so a project-wide search for the old name is worth doing. A successful build is the main check. Beyond that, a manual run that saves partial progress in this activity, leaves, and comes back should show restoredFromCache still taking effect.